The helper class keeps its own copies of the Result helpers: `t` wraps a failure and `c0` rethrows one, both built on `q3.h`. These copies duplicate what the Kotlin standard library already provides. That means two parallel ways to represent a failed result, which is confusing to read and easy to mismatch. Callers should use the standard Result representation, so that the helper class only holds its own app-specific pieces.

Right now `d_2.t` wraps a Throwable in a `q3.h`, and `c0` checks for `q3.h`. If it finds one, it rethrows the stored failure: as-is when it is a RuntimeException or an Error, otherwise wrapped in a RuntimeException. Callers such as StatsStore use `t` in their catch block and then test `instanceof q3.h` to fall back to a default ExamState. The cause is duplication. The same idea exists as kotlin's `ResultKt.createFailure` and `Result.Failure`. Keeping a private copy means every failure check has to know which wrapper produced the value.

I'm removing `t` and `c0` entirely rather than turning them into thin delegates. Delegates would keep the second name alive. The `g`, `f` and `d` helpers stay, and the header comment drops its mention of the Result helpers. Callers must switch together, and the checks must change with them. A value from `createFailure` tested with `instanceof q3.h` would silently stop matching. StatsStore's load path and StoreContent's export and import branches need this. Any other users of `t` and `c0` still need a look. A test should pin down that an unreadable JSON file still yields the default ExamState.